The dialog callback interface used by activities is being unified into one contract: a single result method that always receives the non-null dialog fragment. SalesCalendarActivity still builds its `DialogCallback` objects against the old shape, overriding a parameterless `onClick()`. Once the interface changes, this screen stops compiling and blocks the build. The sales calendar's error and info dialogs should implement the unified callback, so the project builds and the screen keeps showing the same dialogs with the same behaviour.

In this activity, every dialog shown after the sales-calendar lookups passes an anonymous `DialogCallback` whose override is a no-argument `onClick()` with an empty body. There are four such call sites, each handing over `STLwtp` argument objects whose contents are unclear to me and don't matter here. Elsewhere, the shared callback is becoming `DialogCallback` with `onResult(dialogFragment: AppCompatDialogFragment)`. `KisPayMainActivity` is moving off `DialogButtonListener`, and the `SetButtonClickListener*` classes are moving from a nullable-fragment `onClick` to a non-null `onResult`. The override names and signatures here no longer match, so the anonymous objects won't compile.

The fix is to rename each override to `onResult` and take the `AppCompatDialogFragment` parameter, which needs the androidx `AppCompatDialogFragment` import. I'm matching the interface exactly, with a non-null parameter, rather than keeping a local adapter or a default method on the interface. Other call sites are being moved the same way, and a shim would only keep two names for the same event alive. The bodies stay empty, so runtime behaviour on this screen doesn't change. Other screens call `dialogFragment.dismiss()` in their callbacks, though, so whether these dialogs close on their own when confirmed still needs a look at the dialog helper.

Anything else in the project that implements `DialogCallback` or still references the old listener names has to move in step. A search for leftover `onClick` overrides on this interface is worthwhile. A test should pin down that the activity compiles against the new interface, and that confirming each of the four dialogs invokes the callback with the showing fragment without crashing.